When the activity-start hook forwards a call to the real target, only a RemoteException thrown by the target reaches the caller. Any other exception the target throws, such as a SecurityException, is logged and swallowed, and the caller gets null. The caller should see the target's own exception, whatever its type.

In ActivityStartHook, the call goes through method.invoke(target, args) inside a catch of Throwable. Right now the catch rethrows e.getCause() only when that cause is a RemoteException. Everything else goes to ThrowableExtension.printStackTrace and returnValue stays null. A runtime exception raised by the target is therefore turned into a null return, which hides the failure and probably confuses callers further on.

I plan to key the check on the wrapper type rather than on the cause type. If e is an InvocationTargetException with a non-null cause, I rethrow the cause. Any other failure means reflection itself went wrong (for example IllegalAccessException or IllegalArgumentException), and those keep the current path of logging and leaving returnValue null. Checking only getCause() != null would be wrong, because some reflection exceptions also carry a cause. The new import of InvocationTargetException and the reworded comment are the only other edits. A test should check two things: a RuntimeException thrown by the target propagates unchanged, and an argument mismatch still comes back as null.